Events in this codebase are published through an unclear singleton, `l.c.a.c_2.c().f(...)`, which hides the fact that it is an event bus. In the remark text watcher and the other publishers, event posting should read as a plain EventBus post, with identical behaviour: the same events, the same payloads, in the same order.

`RemarkTextWatcher` posts a `RemarkEvent` only when `editText.length()` is no more than `maxLength`. Empty input gets `""`, and anything else gets the trimmed text, so whitespace-only input also ends up as `""`. The post goes through `c_2.c().f(...)`, and the same text is then passed to the listener, which is cast to `RemarkCallback`. The call is unreadable, and it ties every publisher to an unclear class name. Many other files probably make the same call: the presenters, `InfoTextWatcher`, `RepositionActivity`, `WebViewActivity` and `TrackPermissionCallback`.

I will replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at each call site. I am not adding a wrapper, because a wrapper would just be another name to hide behind. Subscribers probably need a look, to make sure they register on the same default bus, or events would silently go missing. The event arguments, the length check and the order (post first, then the listener) all stay as they are. A test should check that over-limit text posts nothing, that empty and whitespace-only input both post `""`, and that padded text posts its trimmed form before `onRemarkChanged` is called.